The overlapping face pile loses avatars when it gets more room. If a measure with a narrow width hides the avatars that don't fit, a later, wider measure leaves them hidden until the face pile list is set again. The view should show as many avatars as fit on every measure, and no more than the list has.

Right now onMeasure works out maxDisplayedAvatarCount from parentRestrictedWidth, avatarOverlap and avatarSpacing. It then sets any child at or past that index to GONE and never sets any child back. After a narrow pass those views stay GONE through later, wider passes, and only setFacePileList brings them back. The width is also off. displayedAvatarCount is avatarViewList.size capped at the fit count, which ignores views that are already GONE, so selfWidth can count avatars that aren't drawn.

My fix is to set the visibility of every child on every measure: GONE if its index is at or past the fit count or at or past facePileList.size, VISIBLE otherwise. The list bound matters because once measure can turn views VISIBLE again, it must not reveal spare views beyond the current list. I will then compute displayedAvatarCount by counting non-GONE views, so the width matches what is actually drawn. I still need to check what setFacePileList does with extra views, and what happens when zero avatars are shown (the count becomes 0, so the width formula subtracts one spacing step). A test should measure narrow, then wide, and assert that the avatars come back and that the width is correct.